The registration progress screen reads its views by names like percentText, stepTitle, summaryTitle and nextButton, but its binding only exposes layout-level names such as valueText, titleText and cancelButton. The screen therefore can't reach its views. Make those screen-facing names available on the binding so the screen builds and shows the step, percentage and summary.

RegistrationProgressBinding currently exposes only the layout-level fields: cancelButton, progressBar, titleText, messageText, detailText, valueText, hintText, noteText and footerText. The progress screen addresses the same views by purpose: percentText, stepIcon, stepTitle, stepHint, summaryLabel, summaryTitle, summaryDetail and nextButton. Other bindings like RegistrationStepOneBinding and the purchase bindings take the same approach. I would rather add public final aliases that point at the existing views than rename fields or touch the layout. Renaming would break any caller that still uses the old names. These are extra references, not new views, so the screen and older code reach the same objects.

The main risk is a wrong mapping. Every alias except nextButton is a TextView, so pairing the wrong TextView still compiles. The mapping I intend is: percentText to valueText, stepIcon to noteText, stepTitle to titleText, stepHint to hintText, summaryLabel to messageText, summaryTitle to detailText, summaryDetail to footerText, and nextButton to cancelButton. nextButton sharing the cancel button is probably intended but still needs a look against the screen. A test should bind the layout and assert each alias is the same instance as its source field.